Two tests in the customer purchase test class set up the same fixture by hand: the project Palm Court, then one or more units under it, each unit with the same details, location, prices, status and coordinates. The same long backend post calls appear in both tests, so a change to that fixture has to be made in two places, and the copies can drift apart. Each test should set up its data in one short, readable line that names the units it needs. The backend state and the test behaviour must not change.

Right now purchaseNeedsPaymentModeAndShowsRefusal and unitListKeepsItsOwnRowsAndGivesTheTappedUnitToARegisteredViewListener each post to /consult/addProjectConsult with the Palm Court fields: details "Flats", start date 2024-01-01, closure date 2030-01-01, active and units payable both true. Each then posts to /consult/addProjectUnit. The first test posts a single unit, A1. The second loops over A1, A2 and A3. Every unit gets "Two rooms", "Lake road", min price 700, price 800, project 1, status ACTIVE and coordinates 0 and 0. The only real difference between the two setups is the list of unit names.

That makes the natural shape a private static helper in this class that takes the unit names as varargs. It posts the project once and then loops over the names. With one name it does what the first test does now, and with three it matches the loop in the second test. The field values and the order of calls stay exactly the same, so the backend should end up in the same state. The unit hardcodes ensProject "1", which depends on Palm Court being the first project created in a fresh backend. Both tests already rely on that, and the second one also assumes A1 to A3 get ids in insertion order. I'll state the "(1)" in the helper's doc comment so the assumption stays visible.

I could move this into TestBackend or a shared fixture class. But only this class uses Palm Court, and the same kind of cleanup is happening in UnitsTest with its own local helpers, such as adding the towers and reading a unit. That suggests the convention is per-class helpers. A class-local helper keeps the fixture next to the tests that depend on it.

The sign-in call stays in each test before the helper, because the helper assumes an admin session and should not hide that. With varargs the helper can also be called with no unit names, which would create just the project. Nothing uses that yet, but it is harmless. The helper throws Exception, the same as the post calls it wraps. The test methods already declare throws Exception, so no signatures need to change.

No new test is needed. The two existing tests are the check: they have to pass unchanged. The purchase test still needs unit 1 under project 1 to match the Unit it builds for StaticCoreVariables.selectedUnit. The list test still needs three rows, and the taps on adapter positions 1 and 2 must give "A2 0" and "A3 1" with no activity started. If both tests still pass, the refactor kept the data identical.